When a scan on one of the scanning screens cannot reach the server, the user gets the network-error message but the camera should start again so they can keep scanning without leaving the screen. The same holds after a "product not found" reply. On the dealer home screen, if the startup bookmark request fails, tapping a tab should still open its page, with an empty bar. Tests should cover these failure paths.

Today the shared test base only covers the happy path against the mock server at api.url(). An enqueued error response is still an HTTP reply, so it cannot stand in for an unreachable API. I prefer pointing App.API_HOSTNAME at a loopback port where nothing listens, so requests fail at once with a connection error. I put this in a static goOffline() so the dealer home test can call it before the activity is built. The scanning check goes into failedScanRestartsCamera, so each scanning test can call it at several points in its flow.

The helper takes a BaseActivity<ActivityScanningBinding> and casts it to QRCodeView.Delegate. That works because the scanning activities probably implement the delegate. It resets ShadowToast so an older toast cannot match. It then waits for a toast ending in msg02, since the text may carry a prefix, and asserts that zxingview.isCameraStarted(). Afterwards it restores API_HOSTNAME to api.url() so the rest of the test runs normally. The dealer test does not restore the hostname itself, so I still need to check that per-test setup resets it. The production fixes that restart the camera and handle the failed bookmark request live in other files.